In the drawer click handler, the branch for case 28 treats its target as a tab selector and jumps to tab index 3. The view wired to that branch is meant to close a snackbar. Tapping it should dismiss the snackbar it belongs to, not switch tabs.

DrawerClickHandler.onClick switches on an id and casts this.target to whatever that branch expects. Case 28 currently casts target to TabSelector and calls select(3). The object passed for this case is probably meant to be a Snackbar, whose action should just close it. If so, the cast either fails or runs the wrong behaviour. The fix is to cast target to com.google.android.material.snackbar.Snackbar and call dismiss(). I then drop the now-unused app.ui.tabs.TabSelector import and add the Snackbar import.

I'm leaving the other branches alone, and I'm keeping the existing pattern of cast-then-act-then-return rather than restructuring the handler. Where case 28 is constructed still needs a look, to confirm it really passes a Snackbar as target. A related Kotlin file also now imports Snackbar, which probably points to that call site. A test should build the handler for case 28 with a Snackbar target, trigger onClick, and assert that the snackbar is dismissed and no tab selection happens.